When a cache download fails with an error message, the service builds the error broadcast inline: action, category, file and message extras all spelled out on the spot. It should send this through the class's shared error-broadcast path so the broadcast's shape is defined in one place and cannot drift. Receivers must see exactly the same broadcast as today.

In the failure branch, the service marks the item with cache.setStatus(fromUri, CacheItem.Status.ERROR) and reads the ERROR_MESSAGE extra. If that extra is non-empty, it sends an Intent by hand. The intent has the "com.example.songoffline.AudioCache.broadcast.ERROR" action, CATEGORY_DEFAULT, and the FILE and ERROR_MESSAGE extras. If the extra is empty, it falls back to broadcastError(). Only the fallback goes through a helper. The branch with a message repeats the action and extra key strings, so a later rename could update one place and miss the other.

I am replacing the inline block with broadcastErrorMessage(fromUri, errorMessage), which fits next to broadcastError(). I need to confirm that this helper builds the identical intent: same action, CATEGORY_DEFAULT, both extras, and sent via broadcastManager. That keeps existing receivers working. The null and empty checks stay in the caller, so the fallback logic does not change. A test should fail an item with a message and assert the broadcast's action, category, FILE and ERROR_MESSAGE. It should also check that an empty message still produces the plain error broadcast.